Several binding activities, including the nickname editor, set their data binding variables with hard-coded ids 1 and 2. These ids depend on generated numbering that can shift whenever layout variables change. The screens should bind the view model and callback by their declared names.

Right now onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). A comment says 2 is the view model and 1 is the activity. Those integers are not guaranteed. The data binding compiler assigns the ids in its generated BR class, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable quietly binds the wrong object or returns false, and the layout never gets its callback for onRefresh or onConfirm.

I'll import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. This presumably means the layouts declare variables with exactly those names, which I should confirm in activity_edit_nickname and the sibling layouts. The same literal pattern sits in RealName, MerchantProfile, TradePassword, ThirdBind, MerchantSend, ChangePhone, LoginBind, AccountSecurity, ForgetPassword and EditSign, so they all switch together. The now-misleading numeric comment should go. A test should check that both variables are non-null on the inflated binding.